The matrix class has several small readability problems that make it harder to maintain than it should be. In the string-parsing helpers, names like getRow and getCol describe the wrong level: one parses a whole array of rows, the other parses the cells of a single row. saveMatrix names its ContentValues as if it were a task. equals and isDiagonal declare a boolean "result" that is never anything but false and return it from early exits. I want these read plainly, with no change in behaviour, stored data or the public API.

Right now the parser splits the input on the row separator and hands the pieces to getRow. getRow builds one array per row by splitting each row on the column separator and calling getCol. getCol splits each cell on the complex separator and calls getNum, which builds a ComplexNumber from the real and imaginary parts. The names are off by one level. getRow receives every row and returns the full two-dimensional array. getCol receives the cells of one row and returns that row. Anyone reading them has to stop and work out what they really do. I'll rename them parseRows, parseRow and parseEntry so each name says what it takes in and what it produces. I'll also drop the temporary m1 and pass parseRows(rows) straight to the constructor.

All three helpers are private static, so renaming them touches only this class, and their signatures otherwise stay the same. I'm leaving the separators, the order of the splits and the comment about splitting on the longest separator first exactly as they are. That ordering is what keeps "@@" and "@" from breaking up "@@@", and it isn't part of this cleanup. parseEntry still indexes nums[0] and nums[1] directly. A malformed entry fails the same way it does today, and tidying names isn't the place to change that.

In equals and isDiagonal, `result` is set to false and never reassigned, so every `return result` is really `return false`. Returning the literal shows the intent better than a variable that hints at state it never carries. equals keeps its checks in the same order: the constant flag, then the row count, then the length of the first row, then entry by entry. isDiagonal keeps its off-diagonal zero test. In saveMatrix the ContentValues becomes `values`. It still writes the same keys, "value", "isConstant" and "time", to the same table through db.insert, so stored rows don't change.

Because none of this should change behaviour, a test should pin down the existing behaviour. Saving a matrix and reading it back should give an equal matrix, with complex entries and multiple rows and columns. Within equals, a constant and a 1x1 non-constant matrix should still compare as unequal, and matrices that differ only in one entry should also compare as unequal. isDiagonal should return false when there is a nonzero off-diagonal entry and true for a diagonal matrix. Other classes are getting similar renames in this pass. Those don't depend on these private helpers, but I'll probably still build the whole project to confirm nothing else called the old names.